The view binding for the membership rights details item looks up its children, and records the id to report, using bare integer literals. Nobody can tell which view each number means, and the numbers break silently whenever resource ids are regenerated. The lookups and the reported id should name the layout's actual view ids, as the sibling bindings are being made to do.

Right now `ItemMembershipRightsDetailsBinding.bind` sets `id` to 2131296881, 2131298688 and 2131298689 in turn. It passes the same numbers to `ViewBindings.findChildViewById` for the `ImageView` and the two `NoPaddingTextView`s. Those values are only correct for one particular generated R class, and reading them tells you nothing. I'll replace each literal with its symbolic id: `R.id.iv_image`, `R.id.tv_title` and `R.id.tv_title_hint`. The rest stays as it is: the order of the lookups, the null checks, the casts to `RelativeLayout` for the root, and the rule that the first missing child's id is the one reported. 2131298688 maps to `R.id.tv_title`, which matches what the dialog bindings use for that value.

This has to compile. If the file doesn't import `com.telvono.travel.R` yet, I'll add that import, the same way the dialog bindings do. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing `tv_title_hint` fails with that id's name.